On the chat room level reward page, a verified user who has not bound Alipay taps 提现 and gets the bind dialog. After binding succeeds ("绑定成功"), tapping 提现 again should pay out the reached level's reward. Instead the reward probably still does not go through, because the app keeps treating the account as unbound. Binding and then withdrawing should work in one visit.

When 提现 is tapped, WithdrawalFragment asks UserManager.fetchUserInfo for the user and checks isBandAlipay. If that is false, it requests USERAUTHINFO, and a verified user gets the bind dialog. fetchUserInfo probably answers from a locally held copy. The bind does not update that copy, so the second tap still sees isBandAlipay false and the withdrawal never runs. I will switch the call to UserManager.fetchUserInfo4Net so each tap reads the bind state fresh from the server. I could instead patch the cached user when the bind dialog reports success. But the bind can also happen somewhere else, and a cached flag for something that gates money is easy to get wrong. One extra request per tap is cheap.

The existing J-PAY-09 test starts with payAccount already set, so it never goes down the bind path. I will make the wallet verified (real = true) and leave payAccount empty. The test then taps level 1's 提现 row, types an account into sl_zfbedt_bz, submits with sl_submitbtn_bz, and waits for the 绑定成功 toast. It taps again and asserts that cash rises by exactly 50. Reaching the second tap also covers J-ROOM-27.